The serializer for EnrichedRequest does not build against the standard kotlinx.serialization API. It has no imports for the library types it uses, and it calls helpers with unclear names in place of the library's own calls: an unknown-field helper, a wrapper for nullable child serializers, a short integer-encode call, and a default check that takes no element index. The serializer should compile against kotlinx.serialization and follow its contract, so that EnrichedRequest encodes and decodes like every other generated serializer in the project, including optional null fields and unknown indices.

Right now the serializer encodes and decodes 28 elements. Elements 0 to 13 are required and 14 to 27 are nullable optionals. The shape is correct. The trouble is the calls it depends on. In deserialize, the default branch hands the index to SerialUtils.throwUnknownField and then returns null. The child serializer array wraps every optional entry in AppUiUtils.asStableWrapper. In serialize, ints go through b.j(index, value, descriptor), with the argument order flipped. Each optional element is guarded by b.e(serialDescriptor), and that call never receives the element index. None of these are kotlinx.serialization calls, and the file imports none of the library types, so it cannot build against the real library.

The fix is to move to the library's own surface. The unknown index becomes a plain throw of UnknownFieldException with the index. That also removes the odd "return null" path, which only existed because the helper's throwing behaviour could not be seen by the compiler. The optional child serializers become BuiltinSerializersKt.getNullable(...), which is what the nullable decode calls in deserialize already expect. The int writes become encodeIntElement(serialDescriptor, index, value), in the same order as the neighbouring encodeStringElement and encodeBooleanElement calls. The default check becomes shouldEncodeElementDefault(serialDescriptor, index), passing each element's own index from 14 through 27.

That last change matters beyond the rename. b.e(serialDescriptor) could only answer per descriptor. shouldEncodeElementDefault is asked per element, so a format can decide element by element whether to write a null default. I need to line up every index with its field: str8 to 14, down through str to 27, with num3, num2 and num at 21 to 23, bool at 24, downloadState2 at 25 and deviceCodeStatus at 26. Any mismatch would quietly drop or emit the wrong element. The "|| value != null" part stays, so non-null values are always written.

I could keep thin local helpers named after the old calls and forward them to the library. That would preserve the odd argument order of b.j and the missing index in b.e, which are exactly the things that make this code hard to check. Calling the library directly matches the sibling serializers, which are moving the same way. CreateRequestSerializer, DiscoveryShelfSerializer and SubtitleTrackSerializer switch to GeneratedSerializer, childSerializers, Lazy and UnknownFieldException, so this file should match them. The imports I need are Lazy, BuiltinSerializersKt, UnknownFieldException, BooleanSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, StringSerializer and IntSerializer. The comments that still name SerialUtils.throwUnknownField, AppUiUtils.asStableWrapper and b.e will need a look so they describe the new calls.

For edge cases, the entry for element 26 wraps the lazily resolved serializer from lazyArr[26] with getNullable. That should still work, since getNullable accepts any KSerializer. DownloadStateSerializer.INSTANCE at 25 follows the same pattern. The required elements 0, 5, 8 and 13 keep their lazy serializers as they are. Probably nothing else in the file relies on the old helpers, but I will check after the edit that no b.j, b.e or asStableWrapper calls remain.

Tests should cover several cases. First, a round trip of an EnrichedRequest with every optional field null and with every one set, checking that maxRetries, retryCount and tmdbId survive. Second, when encodeDefaults is enabled, null optionals appear in the output, and when it is off, they are omitted. Third, decoding input that yields an out-of-range index throws UnknownFieldException instead of returning null. Fourth, the descriptors of child serializers 14 to 27 report isNullable.